In the profile update handler of the edit-my-profile screen, the parsed server response is held in a variable called `jsnobject`. The name is a misspelled abbreviation and hard to read. Give it a clear, descriptive name so the success check is easier to follow. Behaviour must not change.

Inside the background request in EditMyProfile, the code posts the update body through ApiCall.POST and logs the raw string. It then parses the string into a JSONObject stored as `jsnobject`, logs that object, and reads "success" from it with getString. The comment above explains that getString coerces a boolean to "true" or "false", and that a missing key throws and is treated as failure. The variable name is the only problem: it reads like a typo and says nothing about what the object holds. I'll rename it to `responseObject` and update its three uses: the construction, the log call and the getString call.

This is a local rename only. The log tags, the message text, the `!!` and the comparison against "true" all stay exactly as they are. I won't touch the redundant `!!` here, so the change stays a pure rename. The variable is local, so nothing else in the file or project depends on it. No new test is needed. Existing behaviour should be pinned down by the same cases as before: boolean true, string "true", and a missing key.